The intermediates test builds its state by hand. It inserts learning-progress rows with a hard-coded bitmask and a date three days back. It also jumps straight into the repetition intermediate by navigating with fixed directions. Because of this, the test checks a state the app may never actually produce, and it never checks that the training tab offers the repetition. I want the test to reach that state the way a user does: pick words on the training tab, finish the learning training, let days pass, then start repetition from the tab's own "Repeat words" row.

Today `setUp` inserts five words under topic 7. It turns off listening and pronouncing. It then writes a `LearningProgressModel` for words 1 and 2 by hand, with a date three days back, a mask of `0b1110` and a row of other positional fields. The repetition test opens the training tab and then ignores it. It navigates with `TrainingToRepetitionDirections`, `MainTaskPlace.INSTANCE`, `REPETITION_START` and `WordListType.KNOWN`. So the test decides what "due for repetition" looks like and how the screen is entered. If the learning training writes progress differently, or the tab routes differently, this test still passes and tells us nothing.

The cause is that the fixture is built from the inside. I would rather get there through the app. Words 1 and 2 should be picked on the training tab and answered through the learning training to its end. Then the stored dates move forward. The progress rows are then whatever the app really writes, and the test follows the real path.

I can use the helpers the other tests already have. `app.startOnTrainingTab()` and `app.pickWords(activity, "tree", "house")` pick the words. `TopicsLearnedTest.answerToTheEnd(app, activity)` answers correctly all the way through; its overload taking a `CountdownRouter` is not needed here. `app.moveStoredDates(2)` makes two days go by. I use two days because that is meant to be their next review day, when they are due for repetition and on the fast-brain ladder. Whether the ladder really fires on day two is an assumption I need to confirm when the fast-brain tests run. Picking words needs a real topic the choose-words screen can show. So I insert a `TopicModel(1, "Nature", ...)` through `getStatisticsDao()` and move the five words from topic 7 to topic 1, as `LearningTrainingTest` does.

The learning training must now actually run in `setUp`, so its settings matter. I drop the `isListeningEnabled` pref and keep pronouncing off. I expect `answerToTheEnd` to handle the listening pages, since it already covers `ChoiceOfThreeListening`-style holders. If a listening page needs microphone permission under Robolectric, I will see it fail there. The first activity stays alive when the test starts the tab again; I should check that `tearDown` still cleans up cleanly with two activities.

In the repetition test I replace the direct navigation with the tab itself. I find the "Repeat words" row with `TrainingTabTest.row` on the shown fragment's `recyclerView`. I assert its text is "Repeat words 0/2" and click it. This absorbs the check that `TrainingTabTest` carried with its own hand-made progress rows. That test and its `progress` helper can go, since this path now covers it more truthfully. The later assertion, "2 words to put in perfect order", stays. It now confirms that exactly the two learned words flow into the repetition, and that the unpicked cat, dog and sun do not.

The imports follow: `Date`, `LearningProgressModel`, `WordListType` and `TrainingToRepetitionDirections` go, and `TrainingTabTest` and `TopicModel` come in. The class doc should say the two words are learned from the training tab. The test should pin down three things: after learning plus two days, the tab counts two due words; its row opens the repetition intermediate; and the rounds that follow operate on those same words.